The activity that handles app shortcuts and external intents no longer builds. The shared packages and helper APIs it depends on have been reorganised and renamed across the project, but this screen still uses the old import paths, the old music-set helper names, the old base-activity hooks and the old floating-button calls. It needs to follow the current layout so the project compiles again. Its behaviour must not change: shuffle and play should still act and close, search and recently added should still open, music-set shortcuts should still open, and a deleted playlist should still show a toast and close.

The shortcut launcher is a thin router. On create, and again when a new intent arrives, it checks the action. For shuffle it plays the whole library in shuffled order and finishes. For play it resumes playback and finishes. For search it opens the search fragment, and for recently added it opens the detail fragment. Any other intent reads extra_type and extra_data, turns the data into a MusicSet, and opens either the album-style list or the detail fragment depending on the id. Sets with an id above 1 are checked in the database. A false result means the set is gone, so the screen shows playlist_not_exit and finishes.

All of that logic is fine. The problem is that it is written against names that no longer exist. BaseFragment now lives in ui.base, and the separate CoreFragment type is gone. TranslucentLayout moved to translucent, Theme to skin, ToastUtil to util, ColorUtils to ui, and MusicDatabase to data. The helpers were renamed too: MusicSetUtil now offers songsSet, recentAddedSet and musicSetFromJson. The status-bar tint comes from ColorUtils.getBarColor. The floating button uses attach and setShown. The base activity hooks are now onPreCreate and onDataLoaded.

The sibling activities point to the right mapping. ActivityPlaylistMusic moves from getDefaultMusicSet to songsSet, from getPanelStatusBarColor to getBarColor, and from setShowEnabled(false) to setShown(false). It also binds its fragment through attachFloatingViews and falls back to attach(null, null). So I follow the same substitutions here: getAllMusicSet becomes songsSet, getOverlayColor becomes getBarColor, and setAutoShow(false) becomes setShown(false). showFragment now takes the unified BaseFragment instead of CoreFragment.

The hook renames are the easiest place to go wrong. I keep @Override on onPreCreate and onDataLoaded, and I change the super calls to match. If a hook stayed under its old name, @Override turns that into a compile error instead of a method that is quietly never called. A hook that is never called would mean shuffle no longer finishes early and a deleted playlist no longer closes the screen. The body of onDataLoaded stays the same: only a MusicSet paired with Boolean false shows the toast and finishes, and super still gets every result. Several comments still mention interceptCreate and onLoadFinished by name, and those are worth a look so they match the new hooks.

There are semantic points I still need to confirm. The new setShown(false) should mean the same as the old auto-show flag, that the button does not appear by itself, and not just a one-off hide. songsSet should return the full library set that shuffle used before. getBarColor should take the panel slide offset the same way, so offset 0 before initView still gives the right colour. musicSetFromJson might return null for bad data, as parseMusicSet could. In that case the current code calls musicSet.getId() without a null check before the recently-added fallback, and the rename leaves that path as it is.

A test should cover the routing. The shuffle action should start shuffled playback of the whole library and finish, both on a fresh create and on a new intent. The play action should resume and finish. The search and recently-added actions should show the right fragment. A music_set shortcut for a deleted playlist with an id above 1 should show the toast and close. An intent with no extras should open the recently added set. The project should also build with no references left to the old packages.